The login and verification fragments get their view models and register observers through opaque names: a class `v` imported from `androidx.lifecycle`, with `v.b(activity, null).a(...)` for activity-scoped models, `v.a(this).a(...)` for fragment-scoped ones, and `.e(...)` to observe some LiveData. Readers cannot easily tell which scope a model has or what a call does. The SMS input fragment and its sibling login screens should use the standard, readable lifecycle calls. Model scoping and observer behaviour must stay exactly as they are.

In `SmsInputFragment`, `onCreate` uses `v` calls to get four view models. `simViewModel` and, further down, `OtpTypeViewModel` come from `v.b(requireActivity(), null).a(...)`, so they are shared with the activity. `phoneViewModel` and the local `LoginRegisterViewModel` come from `v.a(this).a(...)`, so they belong to this fragment. The observer on `sendCodeController.timerResult` is registered with `.e(this, ...)`. None of these names says what it does. The scoping only shows because `requireActivity()` is passed in one form and `this` in the other.

I map the opaque calls to the standard lifecycle API. `v.b(activity, null)` and `v.a(fragment)` become `ViewModelProviders.of(...)` with the same owner and the same null factory argument, `.a(Class)` becomes `.get(Class)`, and `.e(owner, observer)` becomes `observe(owner, observer)`. The owners must match exactly. The activity-scoped models need to stay shared with sibling screens, and the fragment-scoped send-code and login models need to stay private to this fragment. I could move to the newer `ViewModelProvider` constructor instead, but that changes the call shape and how the null factory is handled. `ViewModelProviders.of` keeps a one-to-one mapping that is easy to review. The observer on `stateLiveData` already uses `observe`, which supports reading `.e` as the same operation.

In this file, `sendCodeLiveData`, `otpType` and `panelDismissEvent` still use `.e(this, ...)` after the edit, and the lifecycle owner stays `this` for all of them. I leave those calls for a follow-up so this step stays a pure renaming with no change in behaviour. The same renaming goes into `BaseVerifyFragment`, `PhoneOneKeyLoginFragment` and `PwdLoginChildFragment`. In `PhoneOneKeyLoginFragment`, `phoneSimCards.e` becomes `observe` and `phoneSimCards.d()` becomes `getValue()`. The null check that decides whether to load SIM cards on the IO executor keeps its meaning. Other callers of `androidx.lifecycle.v` probably exist elsewhere and need a search.

A test should check that the activity-scoped `LoginRegisterGlobalViewModel` and `OtpTypeViewModel` are the same instance across the fragments of one activity. It should also check that `LoginRegisterSendCodeViewModel` is separate for each fragment and survives fragment recreation. Finally, it should check that the timer observer still fires while the fragment is started.